The image detail screen has no tests. It needs coverage for showing the image, preferring a copy already saved in the media store, downloading, and setting the wallpaper. The tests' fake media store cannot hand out a row's file contents, so code that reads a saved image through the provider fails under test.

FakeMediaStore plays the host's media store. It is a ContentProvider backed by a table of image rows, and it can already refuse deletes. It has no openFile, so any code that opens a row's URI for reading gets nothing back. That probably includes Glide loading the saved copy and the wallpaper path reading the image stream. The new detail-activity tests need those reads to return real image bytes.

The simplest fix is to override openFile so every row returns the bundled sample a.png, read-only. The tests add rows by that name anyway. I could store a path per row, but no test needs distinct contents, so one shared file is enough. The path is relative, so it depends on the test working directory being where the stubs live. I don't branch on mode, which is fine because nothing writes. The tests should pin down that a saved copy is preferred over the remote URL, and that the download-complete receiver acts only when the id is its own.